TitleBar2 gives callers no way to put a text button on the right side of the bar. They also cannot set the left image and its visibility in one chained call. Screens such as the register tags page need a "skip" text on the right, so the bar must offer both.

TitleBar2 is a FrameLayout with chained setters such as setLeftImg and setBarBackgroundColor, which return this. It has no right-side text. A screen that wants one, like the register tags page with skip on the right, would have to build its own view. Hiding the left image also takes separate calls after setLeftImg. I'll add a lazily created TextView. On first access I center its text, give it horizontal padding of 12 dp scaled by density, and add it with wrap-content width and match-parent height, gravity END | CENTER_VERTICAL. Creating it lazily means bars that never use it carry no extra child. I don't need a new layout file either.

The getter is public so callers can style the text or set a click listener. setRightText goes through it, so the view is never null. A combined left-image setter sets the drawable and then its visibility, and it chains. A test should pin down three things. Repeated getRightText calls return the same single child. setRightText shows the text. The visibility passed in is applied to the left image.